In the photo edit screen, a failed image load leaves the loading dialog on screen indefinitely. Applying a filter also ignores the chosen filter strength, and it keeps stacking on whatever bitmap is currently shown instead of starting from the original photo. The filter should render at the selected level each time.

The Glide-style target in PhotoEditHatakiActivity overrides onLoadCleared, but it has no failure callback. When the image cannot be loaded, nothing ever calls hideLoadingDialog, so the dialog stays up. I'm overriding onLoadFailed to dismiss it. I'm not adding error messaging here; the fix only stops the screen from freezing behind the spinner.

applyFilters currently takes getCurrentBitmap() and hands it to filterRenderer.render without any intensity argument. Each call therefore compounds on top of the previous output, and the filter level slider has no effect. I'll render from originalBitmapHataki using a third parameter, viewModel.filterLevel divided by 100f, defaulting to 100 when the value is null. I'll keep the result in filteredBitmapHataki and pass that to background. Rendering from the original is what keeps repeated slider moves idempotent. The render overload that takes a level probably needs checking to confirm it exists. I also need to confirm originalBitmapHataki is initialised before applyFilters can run. A test should check that applying the same filter twice at a given level gives the same bitmap.